When an exception of a nested class is wrapped and sent across JSON, it cannot be built again on the other side, and the original exception type is lost. Rebuilding should work for nested exception classes too. Throwables that cannot be cast to Exception, such as an Error, should come back as null without failing.

Today the ExceptionWrapper constructor stores `getCanonicalName()`. For a nested class that yields "Outer.Inner", but `Class.forName` in `createException` needs the binary name "Outer$Inner". So the lookup fails, and per the existing comment nothing is built and null comes back. The simplest fix is to store `getName()`, which is exactly the name `Class.forName` loads. I could instead keep the canonical name and try to map it back to a binary name at load time, but that is guesswork about where the dots split, so I won't.

While I'm here, the guard checks `Throwable.class.isAssignableFrom` yet casts to `Exception`. An Error subclass would pass the check and then fail the cast. Narrowing the check to `Exception` makes it match the cast, so an Error simply gives null. The class still needs a public String constructor. A test should wrap a public static nested Exception with a String constructor, rebuild it reflectively, and check that `toString` gives the binary class name plus the message.